The frame size constant is called HEADER_SIZE, but it only covers the 4-byte length field after STX, not the whole header. Callers reading the session code can misread how many bytes are taken. I want a name that says what the constant actually measures, and every use kept correct.

In DeviceSession, the receive path reads `InfoFrame.STX_SIZE + InfoFrame.HEADER_SIZE` bytes. It then reads the length as an int at offset STX_SIZE and takes that many bytes plus 3 for the rest of the frame. The constant is 4, and in Frame it carries a doc comment explaining that it is the length field following STX. That comment is there only because "header" suggests more than it is. Renaming it to LENGTH_FIELD_SIZE makes the name say what the comment says, so the comment can go.

The value stays 4, so behaviour does not change. Every reference has to move with it: the minimal-size check and the copyOfRange offset in Frame's parser, and this session read. I should also search for any other HEADER_SIZE users on that companion. Existing tests for frame parsing and session receive should still pass unchanged. A test pinning that the header read is STX plus four bytes would guard the rename.